The shell descriptor upgrade handler and the application descriptor upgrade handler each carry their own copy of the code that parses the descriptor and writes it back, with identical error wrapping. Put this in one shared place so both handlers report parse and save failures the same way and future fixes land once.

Right now AbstractShellDescriptorUpgradeHandler.handleSource builds a SyncedXMLDocument on the destination file, calls a private parse that wraps any exception in UpgradeException("Failed parsing ..."), hands the Document to modifyShellDescriptor, then inlines a try/catch around writeBackToFile that throws UpgradeException("Failed saving ..."). AbstractApplicationDescriptorUpgradeHandler has the same code with only the modify call differing. Both extend AbstractApplicationUpgradeHandler, which already holds the shared DOM helpers, so that base class is the natural home. I prefer that to a separate utility class because the messages need getDestinationFile(), which the handlers inherit.

I'll add protected parse and writeBack methods to the base class, move the UpgradeException, SyncedXMLDocument and Document imports there, and shrink both handleSource bodies to parse, modify, writeBack. The messages and the wrapped cause stay exactly as they are. The shell file still needs its Document import for the abstract modify method, probably. A test should check that a bad descriptor gives "Failed parsing" plus the path, and that a failed save gives "Failed saving", for both subclasses.